Decoding a barcode from a picked image crashes the app when the file at the given URI cannot be read. InputImage.fromFilePath throws an IOException that nothing catches. The failure should reach the caller through the existing decode callback's error path instead, so the UI can react instead of crashing.

Right now decodeImage in BarcodeScannerProcessor skips work when uri or context is null. Otherwise it calls InputImage.fromFilePath(context, uri) directly and hands the result to detectInImage, where the success listener calls onSuccess. fromFilePath can throw an IOException when the content resolver cannot open or read the URI, for example if the file was removed or access was revoked. Nothing catches that exception, so it propagates out of decodeImage and probably takes down the caller. Failure reporting already goes through decodeCallback, which has an onError method, so the natural fix is to report through it.

I'll wrap only the image construction in a try expression that catches IOException, calls decodeCallback.onError with an empty message and returns early. That keeps detectInImage and its listeners as they are, and it avoids catching broader exceptions that would hide real bugs. I'm passing an empty string because I'm not sure yet what the callback's consumers expect as a message. That needs a look. The null uri or context case keeps its silent no-callback behaviour. A test should give an unreadable URI and check that onError fires once and that onSuccess is never reached.